The location permission request code and the disclosure dialog status values are written as bare numbers (888, 0, 1, -1) in several screens. These should refer to named shared values instead, so the meaning is clear and every screen stays consistent.

In the explore fragment, onRequestPermissionsResult retries location through UserLocationManager.getInstance(...).getLocation() only when the request code is the literal 888 and the first grant result is granted. The code that issues that request probably lives in UserLocationManager. If either side ever changes the number, the retry silently stops happening, and nothing connects the two places. The disclosure status has the same problem. The splash and main activities compare it to 0, settings compares it to 1, and DisclosureDialog writes 1 or -1.

I'll compare against UserLocationManager.MY_PERMISSIONS_REQUEST_LOCATION. I need to check that this constant exists and equals 888, and that the request site uses it too, so that behaviour does not change. For the disclosure values I'll use SharedPrefManager.DISCLOSURE_FIRST_TIME, DISCLOSURE_ACCEPT and DISCLOSURE_REFUSE. The main activity and settings fragment need SharedPrefManager imported. A test should confirm that a granted result on that request code triggers getLocation, and that a different request code or an empty grant array does not.